The request result keeps the server's BodyEncryptType header value in a field called a retry count. The text handler then reads that "retry count" to decide how to decode the body. This is misleading, so the result should expose that value under an accurate name.

Today RequestResult has a retryCount field, initialised to 0, with setRetryCount and getRetryCount. Nothing here counts retries. HttpRequester takes the "BodyEncryptType" response header, runs it through parseIntSafe and stores it with setRetryCount. TextResponseHandler then reads it back with getRetryCount into a local called isGzip and branches on 0 or 1. The value means how the body is encoded, so three different names describe one thing. I will rename the field and both accessors to bodyEncryptType and rename the handler's local to match. I am not adding a boolean gzip flag, because the handler's comment says only 0 and 1 produce text and any other value returns null. A boolean would lose that third case.

The default stays 0, so isSuccess and the class javadoc behave as before; I will only fix the javadoc's mention of "zero retries". The callers that need updating include HttpRequester, TextResponseHandler and HttpRequesterTest. The HttpRequesterTest assertion should now check getBodyEncryptType equals 1 for the gzip response. Other callers of getRetryCount probably exist and still need a search. The class is Serializable, and a field rename changes its serialized form. I should check whether any stored instances matter.